The split-order page that opens after a no-paper store finishes picking gets launched with a pickId. It ignores that id and builds its tabs from whatever pick order is cached locally under key_picking_order. The cache can be stale or belong to a different pick, and then the tabs show the wrong orders. The page should load the pick order for the given pickId from the backend and show one tab per order of that pick. It should show a progress indicator while loading and a toast with the server's message or the network error when loading fails.

Right now initData in SplitOrderActivityNew parses a PickOrder from SharePreferencesUtils ("key_picking_order") through GsonUtil. It returns early if that object or its orders list is null, and otherwise creates a fragment tab per order. The pickId extra is stored but never used for loading, so the page trusts whatever the picking screen last wrote to preferences. I want the pickId to be the source of truth. The multi-order sorting page is moving the same way, querying the backend by sortingPickingId instead of reading the same preference.

I'll call PlatformNetRequest.queryPickingOrder(Long.parseLong(pickId)) through WebApiFactory and parse it as PickOrderResult. onStart shows the progress dialog. onSuccess hides it and does nothing if the result is null. It adopts result.result as po only when code is 0 and the payload is non-null, and otherwise it toasts result.msg. onFailure hides the dialog and toasts strMsg. The tab-building loop moves into a showOrders method that runs only after a successful load, so po is non-null there. It keeps only the check that orders is null. Long.parseLong will throw if pickId is missing or not numeric. The caller probably always passes the numeric id, but that still needs a look. PickOrderResult and queryPickingOrder may need adding or checking alongside this.

For tests, the mock backend has to answer orderGoodsService/queryPickingOrder. The picking activity test should post a PickCompleteEvent for a no-paper pick and check that SplitOrderActivityNew is started with the right pickId. Ideally the split page itself should be driven and checked to show one tab per order returned by the server. A non-zero code should leave the page without tabs and show the server's message as a toast.